In the live center screen for another user's profile, every visibility change is made with bare integer literals such as 0 and 8 instead of the named View constants. Anyone reading the code has to remember what those numbers mean, and lint flags them because setVisibility expects one of the annotated View values. I'd like the visibility calls in this activity written with the standard named constants, so the intent is readable and the lint warnings go away. Runtime behaviour must not change at all: the same views should show and hide in the same situations as today.

Right now the activity calls setVisibility with raw ints in several places. The network callback posts to the UI thread and shows mXListView with 0 before calling setList. The page-one branch of the parsing code hides the list with 8 and shows mLl_no_video with 0 when the data string is empty or "[]", and does the reverse otherwise. The info-binding code hides tv_room_num, tv_self_introduce and mTvZoomText when mType equals "0". It also toggles tv_self_introduce depending on whether getMyinfo() is null or empty. The zoom toggle hides tv_room_num when collapsing and shows it when expanding, but only if mType is not "0".

The values 0 and 8 are exactly View.VISIBLE and View.GONE, so each literal has a one-to-one named replacement. No call here uses 4, so View.INVISIBLE never comes into play. The fix is a straight substitution: 0 becomes VISIBLE and 8 becomes GONE. Every condition and the order of calls stay as they are. I thought about pulling the repeated show-list/hide-empty pairs into a small helper. The branches aren't perfectly symmetric, though: the empty case also stops refresh and load-more and disables pull-load. A helper would add structure the task doesn't ask for, so I'm keeping each call site in place.

The file must be able to reference View. Since it already works with views, View is probably already imported, but I need to confirm the import is present; if it isn't, I add android.view.View. The change needs nothing else. These constants are compile-time ints, so the bytecode should end up the same.

The only risk is mapping a number to the wrong constant. That matters most in the paired calls, where the list and the empty placeholder must end up opposite to each other. I'll check each pair so that the empty-data branch leaves mXListView GONE and mLl_no_video VISIBLE, and the non-empty branch is the mirror of that.

A test should cover the visible outcomes. With page one and "[]" data, the list should be gone and the placeholder visible; with non-empty data it should be the reverse. With mType "0", the room number, the self-introduction and the zoom text should all be gone. With a null or empty myinfo, the self-introduction should be gone. When collapsing the zoom, the room number should be hidden, and on expanding it should reappear only if mType is not "0". A lint run should also report no wrong-constant warnings for these calls.